Tapping "Lists" in the events map header opens the list-creation screen, but a newly created list never shows up afterwards. The result should reach the map screen so the new list opens in a drawer on top of the existing one.

Today onHeaderEvent checks that the fragment's context is non-null. For the LIST event it then calls startActivityForResult on the fragment itself with request code 554. Starting from the fragment sends the result through the fragment's own result routing. The comment I plan to add records how this screen is wired: results delivered to the activity are passed on to the screen's fragment. So the result has to be started from the activity. I will fetch fragment.getActivity(), return early when it is null, which replaces the old context check, and start SocalListCreationActivity from it with the same request code. I will also build the intent from the activity. The Fragment import is no longer needed.

The branch that only logs other events stays as it is. A test in SocalMainActivityTest should click "Lists" and assert that the activity itself started SocalListCreationActivity with code 554. It should then feed a RESULT_OK carrying extra_list_id and extra_list_name into activity.onActivityResult, and check that drawerStack has grown to 2 and that "Weekend spots" appears on screen.